In MultiRecycleView, when the wrapped adapter inserts, removes or moves items, the outer header-aware adapter does not hear about it, so the list shows stale or mismatched rows. Only range changes are forwarded today. All structural changes should show up correctly, offset past the headers.

The wrapping adapter in MultiRecycleView registers an observer on the inner adapter. That observer forwards onItemRangeChanged by re-notifying with positionStart shifted by mHeaders.size(). Inserts, removes and moves are not forwarded, so granular calls like notifyItemInserted on the user's adapter never reach the RecyclerView. Positions and counts then drift out of sync, which probably means wrong rows, missing animations or an inconsistency crash. The fix is to override the remaining observer callbacks in the same style, adding the header count to every position. I'm not falling back to notifyDataSetChanged, because that would drop item animations.

For moves, the adapter's notifyItemMoved handles only a single item, so I forward from and to shifted by the header size and ignore itemCount. RecyclerView's own move callbacks in practice always report a count of one. Whether onChanged is already overridden elsewhere still needs a look. A test should insert, remove and move items in the inner adapter with one or more headers present, and check that the outer positions equal the inner ones plus the header count.